The Hilt base for ConfirmWorkflowStatusDialog, like its sibling bottom sheet and fragment bases, depends on helper types and methods with unclear, meaningless names such as f_2, d_2, e_2, Ga.c_2, za.a_2, Ca.a_2 and a method called v(). Nobody can tell from reading it what creates the context wrapper, what checks the attach state, or which interface it fulfils. I want these bases to refer to the Hilt runtime library under its real, descriptive names. Behaviour must not change: inject once, wrap the context once, and reject re-attaching to a different activity.

ConfirmWorkflowStatusDialogBase extends DialogFragment and follows the usual Hilt pattern. It builds a context wrapper on the first attach and reads a flag for the getContext fix at the same moment. It lazily creates a component manager using volatile plus a double-checked lock. It injects members once through ConfirmWorkflowStatusDialogInjector. In onAttach(Activity) it checks that any existing wrapper belongs to the same activity. Every collaborator, though, has an unclear name. The manager type is f_2. Its static helpers are b, c and d. The precondition helper is d_2.c. The cast helper is e_2.a. The flag reader is za.a_2.a. The view model factory helper is Ca.a_2.b. The implemented interface is Ga.c_2, whose single method is v().

Each of these maps to a Hilt runtime API that does the same job. f_2 is FragmentComponentManager. Its b(Context, Fragment) and c(LayoutInflater, Fragment) are the two createContextWrapper overloads, and d is findActivity. d_2.c is Preconditions.checkState and e_2.a is UnsafeCasts.unsafeCast. za.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. Ca.a_2.b is DefaultViewModelFactories.getFragmentFactory. Ga.c_2 is GeneratedComponentManager<Object>, and v() is generatedComponent(). I am renaming references, not redesigning anything. I keep the control flow as it is: the double-checked lock, the guard around the wrapper, the order of injected = true before the inject call, and the error message text in onAttach.

I considered writing small local helper classes with readable names that forward to the existing ones. That would only add a second layer of indirection and still leave the unclear types in place. Depending directly on the library types is simpler, and it matches what the Hilt generated bases are expected to look like.

There are some edge cases to watch. The two createContextWrapper calls now share a name, so overload resolution must pick the Context version in initializeContext and the LayoutInflater version in onGetLayoutInflater. The argument types make that unambiguous. getComponentManager and createComponentManager change their return type to FragmentComponentManager. createComponentManager is protected, so any subclass that overrides it needs the same change; I still need to look for such overrides. generatedComponent() stays final. Any caller elsewhere that invoked v() on these objects will stop compiling and has to switch, so I need to search for those callers too.

The same mechanical edit applies to the sibling bases. These include RequestFormsServiceDescriptionBottomSheetBase, RequestSubmissionApprovalStatusBottomSheetBase and HiltFragment in the issue-reporting package, and probably others that follow this pattern. I will keep them consistent so that none of them still refers to the old helpers. Once nothing references those helper types, they may be removable, but I will confirm that before deleting anything. The Hilt runtime dependency must be on the compile classpath for these imports to resolve, which I also need to check in the build setup.

Tests should pin the behaviour that must survive the rename. Attaching twice to the same activity injects only once. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. The layout inflater that is returned is cloned into a wrapped context. The default view model factory comes from the fragment factory path. The component manager is created only once, even when called concurrently. Beyond that, a clean compile of the whole module is the main check that every reference resolved.